The dialogs fetch fonts, textures and tiled textures through EffectPlayer, a class whose name is about playing effects, not about holding shared assets. The asset enums (font, texture and tiled types) already live on CommonAssets. In CombinationDialog, callers also use a short tiled-texture getter whose name does not match what other dialogs call for the same kind of asset. I want every dialog to look up shared UI assets in one consistent place, under consistent names, so readers stop wondering why asset lookups go through an effects class. This is a naming and lookup cleanup only; nothing on screen should change.

At present CombinationDialog's constructor pulls every shared asset from EffectPlayer. The two fonts come from EffectPlayer.getFont. The header box, both buttons, the inventory icon width, the proficiency badge and the scroll bar's end caps and knob come from EffectPlayer.getTiled. The scroll bar's center piece comes from EffectPlayer.getTexture. The constants passed in, such as FONT_DIALOG_SMALLER, DIALOG_BOX_HEADER_DEFAULT and HSCROLLBAR_CENTER, are CommonAssets enum values, used here without qualification. So the lookup key belongs to CommonAssets while the lookup itself goes through a class named for effects. The same split exists in SelectAmountDialog, which calls EffectPlayer.getTiledTextureRegion and getTextureRegion, and in MixGameResultDialog, which calls EffectPlayer.getTiledTexture. That makes three different names for the same tiled lookup.

The root problem is ownership and naming. The asset accessors sit on the wrong class and have drifted into several spellings. The fix I want is to call CommonAssets directly and settle on one vocabulary: getFont, getTexture and getTiledTexture. In this file that means swapping the import from EffectPlayer to CommonAssets, then replacing each getTiled call with getTiledTexture and each getFont or getTexture call with the CommonAssets version. I considered keeping EffectPlayer as a thin forwarding layer and only renaming methods. That would leave the confusing owner in place and every caller still importing it, so it gains little. Settling on getTiledTexture, which MixGameResultDialog already uses, is the least churn among the existing spellings.

Behaviour has to stay identical. The icon scale in the ingredient slots is still 25 divided by the width of the INVENTORY_ICON tiled region. The badge is still placed from badgeRegion's width, so the CommonAssets getter must return the same TiledTextureRegion that EffectPlayer returned, not a copy with a different size. The header box still uses its rotation center at the origin. The scroll bar still reports to the scene rather than to the dialog. I also need to confirm that getTiledTexture hands back the shared region, not a fresh one. Sprites that animate or change tiles on a shared region may depend on that sharing, and I should check how the old EffectPlayer getter behaved before relying on it.

One detail to check is whether the unqualified constants here resolve through a static import of the CommonAssets enums. If they do, the import edit is enough. If they somehow came through EffectPlayer, I will need to qualify them. SelectAmountDialog already writes CommonAssets.CommonFontType explicitly, so both forms should work once CommonAssets is imported.

Beyond this file, SelectAmountDialog and MixGameResultDialog move to the same CommonAssets calls. Another dialog file switches its nested-type imports from the dollar form (CommonAssets$CommonFontType) to dotted imports and drops EffectPlayer. The same file also changes its sprite, entity and scene imports to drop the app. prefix. MixGameResultDialog retypes its header, backdrop and slot fields from unclear short types to sprite.AnimatedSprite and sprite.Sprite. Every other caller of the EffectPlayer asset getters must be updated too, or the old methods must stay until they are. I still need to search the project for remaining uses before deciding whether EffectPlayer keeps any asset methods at all.

For testing, the project must build cleanly with no remaining EffectPlayer asset calls in the touched dialogs. A test should pin down that CommonAssets.getTiledTexture, getTexture and getFont return the same objects the old EffectPlayer getters did for a few representative keys, such as COMMON_BUTTON, HSCROLLBAR_CENTER and FONT_QUANTITY. A smoke test that constructs CombinationDialog should also check that the ingredient icon scale still equals 25 over the icon width and that the badge x position is unchanged.